Two response callbacks in LiveRoomApi name their cast reply `response1`. One is in the account-record fetch and one is in the gold-box send. The name says nothing about what the object holds. It also reads like a typo for the `response` parameter it shadows in spirit, which makes the branching on `iFetchRecordType` harder to follow and easy to misread during review. I'd like these locals to have names that say which reply they are. The behaviour must stay exactly the same: same branches, same conversions, same return values, same null handling.

In the `MM_GetAccountRecord` callback, `convert` receives the raw `Object response` and immediately casts it to `GetAccountRecordResponse`, storing it in `response1`. When `errCode` is 0, it branches on `response1.iFetchRecordType`. Value 2 turns each `SKBuiltinBuffer_t` in `ptList` into a `GiftConsumeRecord` via `NativeBridge.BufferToObject`. Value 0 yields `RechargeRecord`s and 1 yields `CashRecord`s. Value 3 gives `SettlementRecord`s and 4 gives `IncomeRecord`s. In the cash branch there is an extra step: an inner `handleItem` forwards `iLiveTimeCurMonth` and `pcLiveLevel` to `LiveCallback.onCashResult`. The `MM_SendGoldBox` callback does the same cast into `response1` and returns `llGoldBoxId` only when `errCode` is 0 and the cast result is non-null. Otherwise it returns null.

Nothing here is broken at runtime. The problem is readability. `response1` sits right next to the parameter `response`, so a reader has to work out which one each line touches. In the record callback the name appears many times across five branches plus the anonymous inner class. The same habit of numbered placeholder names shows up elsewhere in the module. I'm renaming those in the IM connector (host and port) and in the redot queries at the same time, so this file should follow the same convention.

I'll use `recordResponse` for the account-record reply and `goldBoxResponse` for the gold-box reply. Each name ties the local to its cast type without repeating the whole type. I considered dropping the local and casting inline each time, but that scatters the cast across many accesses and the inner class. I also considered renaming the parameter. It belongs to the `convert` override of `ApiCallback`, so it is better left alone, and a distinct local name is enough.

The one spot that needs care is the anonymous class inside the cash branch. It captures the local, so the rename has to reach that capture too. The local is assigned once and never reassigned, so it stays effectively final and the capture keeps compiling. Both locals stay scoped inside their own `convert` methods, so the two new names can't collide with each other or with anything in the enclosing method. I'll still glance at the surrounding method for any existing `recordResponse` or `goldBoxResponse` before committing. The order of the cast and the errCode check is unchanged. For the gold-box path, the existing comment about returning null on an error code or null reply must stay accurate. It does, because the condition only changes name.

Nothing outside these two methods references the locals, so no other code needs to change. The unchecked `(T)` casts, the per-type branches and the list construction all stay as they are. Tidying those would be a separate change with its own risk.

This should be behaviour-neutral. For a test, I want to confirm that each `iFetchRecordType` value from 0 to 4 still produces a list of the matching record class from `ptList`. Type 1 should also still trigger `onCashResult` with the month time and level from the reply. `MM_SendGoldBox` should still return the box id when `errCode` is 0 and null for a non-zero code or a null reply. A clean compile already proves no reference to the old name is left.